In the edge style criteria, the local variable that holds the result of graph.getEdgeRealizer is named edgeLabel. That suggests it is an edge's text label, but it is the object that carries the line color, arrows and line type. The name misleads anyone reading or extending the matching logic. The variable should say what it holds, and the matching behaviour must not change.

In getBool, EdgeStyleCriteria fetches graph.getEdgeRealizer for the edge and stores it in a variable of type Label called edgeLabel. It then reads getLineColor, getTargetArrow or getLineType, depending on the USE_AS_CRITERIA option. The comment above calls it "the Label of the edge", but the object comes from getEdgeRealizer and supplies style properties, not label text. Calling it realizer matches the method it comes from. I am keeping the declared type as is. Changing the type would touch the Label API, which still needs a look, and is outside this cleanup. The comment still says "the Label of the edge", and updating it to match would be reasonable.

The rename is purely local, so nothing changes for null option values, the equals comparisons or the fall-through for unknown criteria. EdgeArrowMatchCriteria has the same misnamed local, and I rename it there too so both criteria read alike. No new test is needed beyond existing coverage. Any test should still confirm that each criterion matches the same edges as before, including the cases where the option value is null.